The expert detail page shows an expert's record with no words around the numbers. The total recommendations, weekly and monthly win rates, the rank tabs and rank rows, the "last ten games" summary and the expand/collapse link under the intro all come out blank or as bare figures. The hit rate in the summary is missing altogether. Users opening an expert from the module's search rows cannot tell what any number means. The page should again read in Chinese, with labelled totals and rates, titled rank tabs, "周榜：/月榜：" rank rows, a full recent-ten-games sentence with the rate to two decimals, and a working 展开/收起 toggle.

Right now every piece of fixed text on this screen is an empty string. totalRecommendText, weekWinText and monthWinText get buildHighlightedText("" + value, 6) or (…, 5). The offsets of 6 and 5 show that a label of that length is meant to sit in front of the highlighted number. With an empty label, the highlight start no longer matches the text at all. The week and month rank lists are filled with bare formatRank results. The three tab titles passed alongside the RankAdapters are empty. openIntroText is set to "" in both branches of the intro toggle, so the link that expands or collapses simpleIntroText has no visible text to tap.

The worst case is historyContentText. Its pieces are joined with empty strings, and the rate goes through String.format("", …). An empty format string ignores its argument and returns "", so the hit rate never appears, only a "%" glued to the raw counts. That is a real loss of information, not just missing decoration.

The fix is to put the wording back in place, not to rework the layout. The labels need to fit the existing offsets. "总推荐数  " is four characters plus two spaces, which is six. "周胜率  " and "月胜率  " are three plus two, which is five. So buildHighlightedText keeps its arguments and the number after the label is what gets highlighted, as the comment says. I could move the labels into string resources or compute the offset from the label length. That would be tidier, but it touches more than this screen needs, and the hard-coded offsets already encode the intended text. Rank rows get "周榜：" or "月榜：" before formatRank. The tabs become 命中率排行, 回报率排行 and 人气度排行, matching the order hit rate, reward rate, heat in which the rank lists are filled. The toggle shows 收起 when expanded to 20 lines and 展开 when collapsed to 2.

For the history line I use "%.2f" on Float.parseFloat(tenHitRate) * 100. A rate of "0.6" as a float times 100 is not exactly 60, so two fixed decimals keep it clean as 60.00. The sentence then reads 近10场, the total, 发, the hits, 中，胜率, the rate and %. The existing guard that skips this when tenTotalNum equals "0" stays. A non-numeric tenHitRate would still throw from parseFloat, as it already could. String.format uses the default locale, so on some devices the decimal separator may differ. That probably needs a look later but is outside this fix.

Nothing else in this class has to move. The adapters, list filling and notifyDataSetChanged calls keep their order. What formatRank returns for a zero rank is its own business and is left alone.

A test should open this activity the way the module's search rows do, with expertsName, expertsClassCode, loginUserName and lotteryClassCode extras. It should answer getExpertInfo with a small record and wait for the full sentence 近10场10发6中，胜率60.00%. It should check that the request carried the expert and user names. It should also pin the labelled texts: the nickname, 总推荐数  12, 周胜率  60%, a tab titled 命中率排行 and a row reading 周榜：3. Those are the strings most likely to regress back to blanks.